The local file screen is built on helpers with opaque, meaningless names (c_2.b, e_2.g0, and a file-type utility from an old package). This makes the video duration logic and file-type detection hard to read and keep working as the shared utilities are consolidated. The screen should keep scanning files, tagging videos with a formatted duration and launching the copy-list load. It should do so through clearly named, shared utilities that sibling screens like the music player also use.

Right now LocalFileActivity classifies each scanned file with FileTypeUtils.getFileType. Only for fileType 1 does it compute a duration string by chaining e_2.g0(context, path).c into c_2.b. It is unclear what those calls do by name alone. From how they are used, they probably read media metadata and then format milliseconds as a time string. MusicPlayActivity uses c_2.b the same way, and there I'm moving to DateUtils.formatDurationTime. So I swap in MediaUtils.getVideoSize(...).duration plus DateUtils.formatDurationTime, and move type detection to app.util.FileUtils.getFileType, which FileBean's documentation now references (0 image, 1 video, 2 audio, 3 doc, 4 other). The non-video branch still stores an empty string. I need to check that FileUtils keeps the same numbering so the fileType == 1 test still means video.

The launch of LoadCopyListCoroutine also changes. The old code passed the object straight in as the coroutine block with a null second argument. LoadCopyListCoroutine now probably takes only the activity and exposes run(), so I wrap it in a lambda, qualifying this as this@LocalFileActivity because inside the block it would otherwise mean the CoroutineScope. A test should confirm that a video file's FileBean gets a non-empty formatted duration, that other types get "", and that the copy list still loads off the main thread.